Post search results can crash when the server response has no posts list at all, instead of an empty one. A missing list should count as "no posts". The search should then finish normally with an empty result rather than failing.

In PostSearchCallback, both success paths call `posts.posts.isNotEmpty()` and then `posts.posts.forEach` to keep only posts that have images. That code assumes `posts` is never null. The response model probably lets that field be null now, or a payload can omit it. Either way, calling isNotEmpty or forEach on it then fails, or no longer compiles. The fix I want is to treat null the same as empty. I'll use `isNullOrEmpty()` for the guard and a safe call on `forEach`. The null check only guards the `if`, and the compiler may not smart-cast a property read from another object, so the iteration still needs `?.`.

The same pattern appears in PostListCallback, PostFeedResultHandler and PostVMHomepageResponseHandler. Those places also need `orEmpty()` wherever the list is handed on. The filtering of posts by image stays the same. A test should feed a response whose `posts` is null and check that no exception is thrown and `postDataList` stays empty. A second test should check that a response with posts still keeps only those that have non-empty images.